The chat message adapter still relies on an older set of common helpers for dp conversion, image loading, colour parsing, click handling, text stroke, screen width, index checks, time formatting and the current user id. The shared module now offers one consolidated version of each, and other adapters, such as the group chat and dynamic feed lists, are already moving to it. As long as this adapter keeps the old names, the duplicate helpers cannot be retired. It should use the consolidated helpers, and every chat bubble must look and behave exactly as it does now.

The adapter currently pulls its utilities from two generations of the common module. Sizes come from `dp`, `dpF` and `DimenHelper.dpToPx`. Images go through `ImageLoader` and the `loadImageScaled` extension. Colours come from `ColorHelper`, screen width from `ScreenUtils`, and the current user id from `SessionStore.userId`. The index check before the two-minute time grouping uses `ListUtils.isInRange`. Text clicks use `setOnClickHandler`, and the red-packet-rain title uses `setTextStroke`. The group chat and dynamic list adapters are switching to `dp2px`, `dpToPxFloat`, `loadScaledImage`, `clickHandler`, `ChatUtils`, `ImageLoader2`, `ScreenUtils2`, `UserSession` and `IntentUtils`. This file has to follow so that the old helpers end up with no callers.

The job is mostly a rename, but a few call sites need more care than a name swap. `ImageLoader.loadFrames` becomes `ImageLoader2.loadAnimatedWebp`, and it still gets the dice asset, the count 3 and the `MessageImageCallback`. The asset path reads the application through `CommonInit.instance.application` rather than the getters. Rounded CP icons move from `loadRounded` to `ImageLoader2.loadImage`, which takes the `dpToPxFloat(16f)` radius. For sticker GIFs, `RoundOutlineProvider` now gets `dpToPxFloat(10)` instead of the int `dp2px(10)`, so I still need to check that its constructor takes a float. `loadAnimated` becomes `ImageLoader2.load`, and I need to confirm that it still plays animated images.

The semantic swaps deserve the most thought. In the guess (rock-paper-scissors) animation, both the error and completion callbacks called `ConversationConverter.resetGuessMessage(msg)`, and they will call `markAsRead(msg)` instead. I need to check that `markAsRead` records that the animation has played. Otherwise a recycled holder replays the animation. `isSelfUser` becomes `isSelf` in the red-packet logic. `TimeFormatter.formatPostTime` and `formatChatTime(..., chatTimePattern())` both become overloads of `formatTime`, the latter with `getDefaultFormat()`. I must confirm that the default format matches the old chat pattern, or the time headers will change their text. `ColorHelper.getColor` maps to `ChatUtils.getColorRes`. `parseColorOrRes` and `parseColorSafe` keep their names on `ChatUtils`.

I'm not writing a compatibility layer that forwards the old names, because that would keep the duplicates alive, which defeats the purpose. I'm also not inlining the helpers here: the other adapters are standardising on the same shared API, so this adapter should do the same. The name `strokeWidthRatio` for the stroke extension is unclear. I'll call it on the red-rain title exactly as `setTextStroke` was called, with no arguments, and check what it defaults to.

Some behaviour has to stay as it is. The companion values `maxBubbleWidth`, `picSize`, `memeSize` and `thumbSize` are still computed once at class load from the screen width, now read through `ScreenUtils2.getScreenWidth()`. The voice width unit stays at 121 dp. Only the last item gets 20 dp of bottom padding, and recycled holders are reset to 0. The time header is hidden when the previous message exists and is under two minutes older. "已取消" versus "对方已取消" still depends on comparing `createUserID` with the current user id. The imports for the retired utilities go away, and their replacements are imported instead.

A test should pin down several things. The time header must be hidden only when the previous index is valid and the gap is under two minutes. The bottom padding must be 20 dp only on the last position. The cancel text must follow the current user id from `UserSession.getUserId()`. The voice bar and bubble sizes must match the previous pixel values. The guess message must not animate again after `markAsRead`. A rendering check of the time header text against the old pattern would catch a format mismatch.